The playlist receiver still casts the result of `getParcelableExtra` to `Playlist` when it handles a loaded or expanded playlist, and the activity does the same when it restores its saved track-info item. These casts are redundant, add noise, and draw lint or compiler warnings. They should go so the code reads cleanly, while playlist handling and state restore behave exactly as they do today.

In both the playlist-loaded branch and the expanded-playlist branch, the receiver reads the playlist extra through `intent.getParcelableExtra` and casts it to `Playlist` before the null check and assignment to `activity.currentPlaylist`. The single-argument `getParcelableExtra` is generic, so the assignment target already fixes its return type. The cast adds nothing and is only noise that tools flag. Removing it changes no behaviour. The call still returns null when the extra is absent, so the existing null guard still applies. If the value has the wrong type, it still fails with a `ClassCastException` at the assignment.

I'm leaving the extra keys, the `RepeatMode.OFF` default, and the surrounding synchronisation logic alone. I'm not switching to the newer class-taking overload either, since that would be a behavioural and API-level change beyond this cleanup. The same redundant cast exists in the activity where `savedInstanceState.getParcelable` restores `trackInfoItem`, so I'll drop it there as well. Any test should only confirm that a broadcast carrying a playlist still sets `currentPlaylist`, that one without it leaves the playlist unchanged, and that track-info state still restores.